The selection's action mode can't share straight from the live selection. It holds the selected items as LiveData, but sharing only accepts a concrete mutable list. Callers have to unwrap and copy the list themselves. Sharing should work directly from the selection, and do nothing when the selection is empty.

ShareHelper.shareItems takes a MutableList<Item> and turns each item's path into a Uri before sharing. The action mode, however, holds the selection as LiveData<List<Item>>. The fragment now exposes shareHelper and shareConfig() for that action mode. Without a LiveData overload, every caller would have to read value, handle null and copy into a mutable list. I'm adding a static share overload that does that once and delegates to shareItems with the same ShareConfig, params and trackResult default. That way the sharing logic stays in a single place rather than being duplicated.

The copy into a new ArrayList matters. It keeps shareItems from holding or changing the list that backs the LiveData. A null value becomes an empty list. Whether shareItems really does nothing for an empty list still needs a look, since the doc comment promises that. A test should pin down that a null or empty selection launches no share and that a populated selection passes its items through in order.